The scan dialog still sends its scan-code lookup, doctor binding and device edit requests over plain HTTP, and so do many other screens. Every endpoint the app calls should use HTTPS instead, so user and device data no longer travel unencrypted.

In DialogScanActivity, each request builds its AjaxParams and creates a new FinalHttp. It then calls post with an inline URL string. There are three of them: homepage/scancode, qanda/binddoc and device/edit, and all three start with "http://". The callbacks and parameters are fine. Only the scheme needs to move to "https://", with the same host and path. The other screens probably follow the same pattern with inline literals, and some use different hosts, so each call site has to be edited. Pulling out a shared base-URL constant would be tidier, but every screen hard-codes its own string, and some hosts differ. That refactor is larger than this switch needs.

I'll leave the request bodies, params and callbacks as they are. The server probably needs to serve HTTPS on the same paths, and certificate trust on older devices still needs a look. Any remaining "http://" literal elsewhere in the project also needs checking. A test should confirm that each of the three requests goes to an https URL with its path unchanged.